The preference calls across the app use opaque names: `a(key, default)` for booleans, `d(key)` for strings, `c(key)` for ints, and `Editor()` to start an edit. Reading the splash routing, the referrer check or the open counters means guessing what each call does. Every call site should read plainly as a boolean, string or int read, or an edit, with behaviour unchanged. Keys, defaults and ordering must stay the same.

Today `SplashActivity` reads `ReferCheck` and `PrivacyPolicyAgree` through `preferences.a(..., false)`, compares `AppOpenDate` through `preferences.d(...)`, and writes the `ReferCheck` flag through `preferences.Editor()`. `HomeActivity`, `ReferCodeActivity` and the getters and setters inside `PPPreferences` use the same calls. The only clue to what each one does is how its result is used. I'm renaming them to `getBoolean`, `getString`, `getInt` and `edit` on the preferences object, so the code says what it does. While I'm there, the `PPPreferences().firstEventName(...)` check in `HomeActivity` becomes `isFlagSet(...)`, which matches `setFlag`.

I could add readable aliases and leave the old names in place. That would leave two spellings for every operation, so I'd rather do a full rename. The compiler then flags any call site I miss, and every caller (splash, home, refer code and the `PPPreferences` helpers) has to move at the same time. This is a naming change only. Keys such as `ReferCheck`, `AppOpenDate` and `Dialog_Shown_Date` + id stay as they are, the `false` defaults stay, and `ReferCheck` is still written before the referrer connection starts. The one-argument `getString` is followed directly by `.isEmpty()` and `.isNotEmpty()` calls, so it probably returns a non-null string, and its signature needs a look to confirm that. Tests should pin down the existing behaviour:
- the referrer is requested only once;
- same-day opens increment only today's count;
- a new day resets today's count to 1 and increments the total;
- users without consent are sent to `ConsentActivity` before the login check.